Each test class (uploads, projects, audio editor, trim/crop, video editor) copies its own code to wipe the app's saved data and reset global state before a test, and the copies have drifted. Some leave the audio editor window or the project store set from the previous test. Every test should begin from the same clean state, as on a device where the app has never run.

Right now UploadTest's setUp recursively deletes the AndroMedia folder on external storage through its own private delete method. It then nulls Globals.settings, currentProject and videoEditorWindow. ProjectsTest, AudioEditorTest, TrimCropTest and VideoEditorTest each carry the same recursive delete, but they reset different subsets of Globals. Only AudioEditorTest clears audioEditorWindow, and only VideoEditorTest clears projectStore. A test that leaves either of those set can probably leak into a later one that doesn't reset it. I'll move the wipe into one package-private test helper that deletes the data folder and nulls all five fields, and call it from every setUp. Patching each copy would just let them drift again.

UploadTest also needs to delete its own "received" folder. Today it builds that path from dataDir's parent, which is simply the external storage directory, so I'll build it from there directly and reuse the helper's delete. The helper keeps the existing delete logic, so an absent folder stays harmless. Tests should show that each suite still runs green in any order.